Every caller that builds a field through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJTextField or IBISHTMLComponent. The factory chain should return the right type directly. The casts clutter the UI code, and a wrong cast only shows up when the code runs.

In BPDRulePanel I fetch ruleRepositoryPathField from IBISComponentFactory.createTextField().withName("RuleRepositoryPath") and ruleAbstractTextArea from createTabHTMLComponent().withName("RuleAbstract"), and each needs an explicit cast. The cause is probably that withName is declared to return a broader type, so the compiler loses the concrete component type. Adding more casts does nothing to remove that. The better fix is in withName itself: make it generic over the receiver's own type, or give each component class a covariant override, so the concrete type carries through the chain and the casts can go.

This touches many call sites. Text fields, text areas, buttons and image buttons in other dialogs follow the same pattern, and every cast that becomes redundant should be dropped. Some may still be needed, such as the createComboBox one in TransactionSettingsComponent, because that chain continues past the create call. A compile-level check that createTextField().withName(...) assigns to IBISJTextField with no cast fixes the behaviour in place. So does a test that the name really gets set on the component that is returned.